The personal-section fragments and activities are out of step with the shared base classes, which have settled on one set of lifecycle and helper names for loading data, checking connectivity and opening or closing screens. ConcernedWorkFragment still overrides and calls the older names, so it no longer lines up with the base it extends. Bring it in line so it builds against the current base and keeps its behaviour exactly as it is.

ConcernedWorkFragment overrides loadData to trigger its first fetch when canRequest() allows it. It guards the unfollow action from the item dialog with canRequest() and calls startPage to open JobDetailActivity and, with clear-top and clear-task flags, MainActivity. Sibling screens such as CareerFragment, ErrorCorrRecordActivity and OpinionFeedNewActivity are moving to the base-class names initData, checkNetwork and openActivity. So this fragment has to follow, or its override stops being an override and its helper calls break. A plain rename is enough. Keeping compatibility shims in the base would leave two vocabularies alive, and the point is to have one.

The semantics must not shift. initData should still run fetchConcerned, and that is still guarded twice, once in initData and again inside fetchConcerned. I leave that redundancy as it is rather than tidy it in a rename. The unfollow call still passes position through so onUnfollowed removes the matching row. The intent extras and flags stay untouched. I still need to confirm that checkNetwork in the base has the same contract as canRequest, returning false without requesting when offline, and that openActivity forwards the intent's extras and flags. A quick check should cover three things: opening the fragment online loads the followed recruits, offline it issues no request, and tapping a job still reaches JobDetailActivity with the "go" and "RecruitId" extras.